Each run of the order-status polling worker creates a fresh network request queue and never shuts it down. Every poll therefore leaves another set of idle dispatcher threads alive, and they build up for as long as the app keeps tracking an order. Repeated polls should reuse one set of network threads so the thread count stays fixed.

In PollingOrderStatusWorker, each doWork pass builds a GET JsonObjectRequest, calls Volley.newRequestQueue(mContext), adds the request, and blocks on the RequestFuture. The queue is never stopped. Volley starts its dispatcher threads when the queue is created, so every run orphans another batch of NetworkDispatcher threads. One fix is to call queue.stop() after future.get(). That would still create and destroy threads on every poll, and it is easy to skip on the exception path. I'd rather route the request through the app's shared PollingRequestQueue singleton with getInstance(mContext).addToRequestQueue(request). Then every run uses one long-lived queue. That class probably needs to hold the application context so it doesn't keep a worker's context alive. That is worth checking.

In TrackerServiceTest, after several polls have run, I'll count the live threads that are instances of NetworkDispatcher. The count should be 4, which I take to be Volley's default pool size for a single queue. With the old code it would grow with the number of polls.